Offline DRM failures can only reach an `OfflineContentManagerListener` as an `OfflineErrorEvent`, which carries just an offline code and a message. Such failures should arrive as the source DRM errors they are, with any extra error data kept. Other offline failures should still arrive with their offline code.

Today `OfflineErrorEvent` is a plain `Event` holding an `OfflineErrorCode` and a message, and `onError` accepts only that type. A DRM problem during download therefore can't be reported with a `SourceErrorCode`, and any extra detail such as the key is lost. I'll have `OfflineErrorEvent` implement the shared `com.bitmovin.player.api.event.ErrorEvent`, overriding `code` and `message` and adding an optional `data`. `onError` will take `ErrorEvent`, so the forwarding code can pass either a `SourceEvent.Error` or an `OfflineErrorEvent`. Keeping one listener method avoids a parallel `onDrmError` callback.

`data` defaults to null, and `@JvmOverloads` keeps the two-argument constructor working for existing Java callers. Every implementer of `onError` has to take the wider type, and any implementer that reads offline codes now needs a type check, so those call sites still need a look. A test should pin two things. A `DrmGeneral` offline error should reach the listener as a `SourceEvent.Error` with `SourceErrorCode.DrmGeneral`, the same message and the same data. A storage error should still arrive as an `OfflineErrorEvent` with its own code.